The recipe-building code in the Spawner class keeps its ShapedRecipe in a variable called `one`, which says nothing about what it holds. Give it a descriptive name so the crafting setup reads clearly, with the pig spawner recipe itself behaving exactly as it does now.

The method builds an `erzeuger` item, sets its display name to "PIG_SPAWNER", and wraps it in a ShapedRecipe held in a local called `one`. It gives that recipe the shape "IBI", "BHB", "IBI", maps I to IRON_INGOT, B to IRON_BARS and H to HEART_OF_THE_SEA, and registers it through `Bukkit.getServer().addRecipe`. The name `one` probably suggests a second recipe was once planned, but only one is ever built here, so the name is misleading.

I rename the local to `recipe` and update every use inside the method: the shape call, the three ingredient calls and the addRecipe call. I keep `erzeuger` and the display name unchanged, since renaming them is a separate decision. The variable is method-local, so nothing outside the method depends on it. A test, or a manual check on a server, should confirm the same shape and ingredients still produce the named spawner item.